After a pull-to-refresh fails, for example because the backend is unreachable, load-more on a list starts from the wrong page once the server is back. In a category column and on a category's video list, the next scroll to the end probably re-requests a page that is already on screen, so videos show up twice or the list falls out of step. A failed refresh should leave the list's paging where it was, so that load-more asks for the page after the ones already shown and the list ends up with every video once.

The presenters behind RecommendListFragment and VideoListFragment keep a page position and expose refreshing and loadingMore flags. My guess is that a refresh resets the page position to the start as soon as the request goes out, not when it succeeds. When the request fails, the old items stay in the list but the counter has already moved back. The next load-more then fetches a page the user already has and appends it, which produces duplicates. The feed list has the same paging pattern and is being fixed alongside, so the fix should probably be shared or copied across those presenters. I still need to check how each one tracks its page.

I would rather change the page position only when the refresh response arrives than restore it in the failure path. Committing on success keeps the stored state matching what is shown, and it does not depend on every error branch remembering to undo a reset. It also covers a refresh that fails partway through. Whatever the fix, a refresh that succeeds must still reset paging, and a load-more that fails should still leave the page unchanged.

The test sets up column c3 with 25 videos and category k1 with 14, and shows pages 0 and 1 of each. It stops the server, pulls to refresh both lists and waits until neither is refreshing. It then restarts a server on the same port and scrolls to the end of each list. c3 must end up with exactly 25 distinct videos, which means page 2 supplied the last 5. k1's page 2 is empty, so its size does not change and cannot tell the test when loading is finished. For k1 the test waits until the new server has seen a further request and load-more is done, then asserts 14 distinct videos and 14 in total.